In the quote cell view, date-only and time columns are run through the general numeric value formatter, so they render wrongly. They should display as proper dates or date-times. Separately, decimal places for scrolling columns should follow the updater's extra columns, not its default ones.

Right now every non-blank cell whose value isn't "N/A" and that the formatter doesn't match goes straight to formatValue, including date and time fields. That treats a timestamp as an ordinary value string, so it comes out as a raw or mis-rounded number instead of a readable date. I'm adding two branches ahead of the generic one. Date-only fields go through formatDate, and time fields go through formatDateTime, both fed the field, nameSource and the owner's quote updater. The blank/N/A/formatter-match guard still comes first, so empty cells stay untouched. Checking date-only before time probably matters if a field could satisfy both tests. The helper predicates and formatters still need to exist with these signatures.

In the decimal-places logic, isScrolling checks getDefaultIndexes(). I think that's the wrong set: scrolling columns should be the updater's extra indexes. A test should pin down the rendering of date-only and time cells, and the decimal places of an extra column versus a default one.